The time-formatting code in the new CE basic screen is hard to read. Its local variables have unclear names, and the split arrays are named backwards relative to what they hold. Rename them so the parsing of hours, minutes and AM/PM is obvious to future maintainers. Behavior must not change.

The method formats selectedTime with "hh:mm aaa" and stores the result in a local called timics. It then splits that string on the space. The resulting array is called outputSecondHalf, yet its first element is the "hh:mm" part and its second is the AM/PM marker. It then splits that first element on the colon into outputFirstHalf, which holds hours and minutes. Because the names suggest the opposite nesting, anyone reading hours = outputFirstHalf[0] or ampm = outputSecondHalf[1] has to stop and work it out. I'm renaming them to formattedTime, timeAndMarker and hourAndMinute.

This is a rename only. The format pattern, the txtTime text, the split separators, the array indices, the assignments to hours, min and ampm, and the log line all stay the same. The existing comment already points out that the AM/PM text follows the device locale. That fragility is left as it is, because changing parsing behavior is outside this task. No other file uses these locals, so nothing else changes. A test would only need to confirm that the same hours, min and ampm values come out for a fixed time under the same locale.